The action dispatcher in app.callback3 still depends on helper classes with unclear names (J6.k_2, c7.b_2). It also calls cursor-reading helpers on AppUtilsKt under names that no longer match the rest of the project. Other files are moving to standard Kotlin collection calls and plain Iterator use, so this class needs to do the same, or it drifts out of step and stops building. The wanted outcome is that every branch behaves exactly as it does today: the row mappers, lesson saving and the page layout code all produce the same results.

The dispatcher is one large switch on an action index. Several cases turn a Cursor row into a model: the index/title/refWord row, KnownWord, the two FavoriteItem mappers, the plan summary, the single int column named by the target string, and the history record. Each reads through AppUtilsKt.getInt, getString, getStringOrNull, getDate or getLong. Case 14 flattens the filtered lesson groups through k_2.a0 before saving. The page layout code builds blank lines by casting a range iterator to b_2, polling its field c, and calling a(). It then sizes a list with k_2.Z(lines). Nothing about these names says what they do, and the matching classes in the other files are being dropped in favour of kotlin.collections.

I will map each unclear call to its standard meaning. k_2.a0 on a list of lists becomes CollectionsKt.flatten. I keep the cast to ArrayList because the code that follows treats the result as one. k_2.Z only picks a starting capacity, so CollectionsKt.collectionSizeOrDefault(lines, 10) fits. The other files already use that same call for the sku map. The b_2 loop is just a hasNext/next walk over app.util4.AppUtils.until(0, chunk.length()). Plain Iterator calls give the same number of spaces without a cast to an unclear type. I could rewrite that loop as a repeat or a string repeat, but I leave its shape alone so the change stays a like-for-like swap.

For the cursor reads I move every call to the column-named accessors: getIntColumn, getStringColumn and getDateColumn. getLong for item3 in the history record stays as it is. The one place that needs care is refWord. The comment there says item2 may be NULL and that it uses the nullable getter, while item0 and item1 use the plain ones. Once refWord goes through getStringColumn like title does, that only holds if getStringColumn gives back null for a NULL column rather than throwing or returning an empty string. I need to open that accessor and confirm this before relying on it. If it is not null-tolerant, refWord needs whichever accessor is. The history record's content column and the KnownWord text go through the same getter, so the same check covers them.

The value mapping has to stay exact. FavoriteItem.orderIndex is still read from the "level" column. The second favorite mapper still reads only the name. planSummary.isSingleCharacter is still true for any non-zero int. Case 21 still uses the target string as the column name. The blank-line loop still adds one space per index from 0 up to chunk.length(), and lineStrings still copies each line through toString().

Beyond this class, I need to make sure nothing else still calls the old AppUtilsKt names. I also need to confirm the kotlin.collections import resolves the way the other files rely on it. Once the references are gone, the now-unused c7.b_2 import goes too.

A test should run each cursor mapper against a row with known values. That includes a NULL in item2, which should give a null refWord, and a zero and a non-zero isSingleCharacter. It should check the flattened lesson list has the same order and count as the nested groups. It should also check that the blank-line builder returns strings whose length equals each chunk's length.